The radio player screens bind to the audio playback service in onStart and unbind in onStop, but they never connect to the audio cache service. Every player activity should hold a connection to the cache service while it is visible and release it when it stops, so caching works whichever player screen the user opens.

Right now onStart binds the audio service through audioConnection when it is not already bound, then registers the state-change receiver. onStop unbinds that connection, clears serviceBound and bindRequested, and unregisters the receiver. Nothing ties the activity's lifecycle to AudioCacheService, so the cache service has no client while a player is on screen. The fix is to follow the same pattern for the cache. In onStart, when cacheBound is false, I bind an explicit intent for AudioCacheService with the AudioCache START action using BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind cacheConnection and clear cacheBound.

A bound connection fits this better than a started service, because it ends when the activity stops and leaves nothing running. The flag check matters. cacheBound probably becomes true in the cacheConnection callback, so I need to confirm that cacheConnection and cacheBound exist and are set there. If they are not, onStop would skip the unbind and leak the connection. I also need to check the case where binding is requested but not yet connected when onStop runs. The same change goes into every sibling player activity. A test should run start, stop, start and check that there is exactly one bind per start, a matching unbind, and no unbind when the connection was never established.